The customer-service chat screen's binding only accepts the one concrete presenter class. A different implementation, such as a test double, cannot be set as its chat view model. The emoji and file buttons call click-named methods on that class rather than describing what they do, which is open the emoji panel or the quick panel. Visibility binding is also inconsistent: this screen uses a text-specific helper, and other screens use differently named helpers. I want this screen bound to the presenter abstraction, with intent-named panel actions and the same single visibility adapter used by the other screens.

Right now `ActivityCustomerServiceChatBindingImpl` is typed throughout against `CustomerServiceChatPresenterImpl`. That covers the cast in `setVariable` for variable id 174, the `setChatViewModel` parameter, the local copies taken in `_internalCallbackOnClick` and `executeBindings`, and the `value` field and `setValue` parameter of all four `OnClickListenerImpl` classes. Any other object passed for that variable hits the cast to the concrete class and fails. The binding can only ever work with that one class, even though nothing it does should need more than the presenter's public behaviour.

The callback handler routes source id 2 to the emoji button and calls `onClickEmoji()`. Any other source id except 1 does nothing. Source id 1 goes to the file button and calls `onClickFile()`. Those names describe the UI event, not the effect. I'm moving the binding to `CustomerServiceChatPresenter` and having it call `toggleEmojiPanel()` and `toggleQuickPanel()`. The presenter type must declare both methods, plus whatever the four listener wrappers invoke in their `onClick` bodies. I still need to check those bodies, since they pass through `value` and will now resolve against the abstraction. The shared supertype of this binding probably declares the abstract `setChatViewModel` and the `mChatViewModel` field. Those signatures have to change in step, or the override breaks. The layout's variable declaration should name the new type too, and the concrete implementation has to implement it.

For visibility, `typeText` is currently driven by `ChatViewUtils.setTextVisibility` when the 0x881 dirty bits are set. Elsewhere the same job goes through `ChatViewUtils.setVisibility` in some bindings and `setViewVisibility` in others. Adding yet another alias, or keeping three names that do one job, would just carry the inconsistency forward. I'm pointing every caller at a single `ViewBindingAdapters.setVisibility`. That means the discovery group chat, withdrawal, customer support fragment, customer support chat and support chat bindings change alongside this one, along with any other callers still to find. The dirty-flag guard and the value passed stay exactly as they are. Only the helper's name and class change.

I'm deliberately not keeping the concrete type and down-casting from the interface, and I'm not leaving the old click-named methods as shims. Either would keep the binding tied to the implementation, which is the thing I'm removing.

On edge cases, a null presenter must stay harmless. Each `setValue` returns null when given null, so no wrapper gets attached, and the wrappers' `onClick` relies on that rather than checking `value`. The callback path keeps its own null check before calling the toggle methods. Setting the chat view model still ORs 0x8 into the dirty flags, so the four listeners are rebuilt for the new presenter on the next pass. Id 101 still casts to `IMChatType`, and unrelated variable handling is untouched.

A test should check four things. First, an implementation of the presenter type other than the old concrete class can be set through both `setVariable(174, …)` and `setChatViewModel`. Second, clicking the emoji button triggers `toggleEmojiPanel` exactly once and the file button triggers `toggleQuickPanel`. Third, clicks with a null presenter do nothing and do not throw. Fourth, `typeText` visibility still follows the computed value after a model change.